The main-tabs tests only prove that each bottom tab opens a screen of the expected class that is resumed and visible. They never check what the screen actually shows: whether a collection list holds the tab's items, whether the About page renders the tab's description, or whether a web tab loads its configured website. Two everyday journeys are also untested: tapping a collection on the home tab and pressing back, and opening the support page from the side menu and closing it. These tests should verify content and navigation, so that regressions in either are caught.

Right now the per-tab check in MainTabsTest asserts three things about the screen each tab opens: it is not null, its class matches the entry in SCREENS for the tab's template id, and it is resumed with a shown view. A tab could open an empty list or a blank WebView and still pass. I want the same check to look inside the screen, branching on its type. For a CollectionOrVideoTab, I take the RecyclerView with R.id.recyclerView and compare the adapter's item count with tab.getItemList().size(). For an AboutTab, I take the WebView with R.id.web_view and check through Robolectric's shadow that the last loadDataWithBaseURL data contains tab.getDescription(). For an LVAWebTab, I compare the shadow's last loaded URL with the tab's "Website" property. Other screen types keep only the existing checks.

Because the check now uses several resource ids, I import com.brideno.core.R instead of writing it out in full. The existing "MORE" label assertion can then use the short R.id.tabLabel. That is only tidying and doesn't change what the test checks.

The first new journey starts the main screen, takes the root fragment of the current tab from TabLayoutNavigator, and clicks the first row of its list. Two things get in the way. The RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns a holder. Taps are also throttled for two seconds, so a click made right after startup is probably ignored. A small settle helper handles both. It idles the main looper for 500 ms so layout runs, then sleeps for 2100 ms on the real clock. I use a real sleep because the throttle probably compares against wall-clock time rather than the looper's virtual clock, so idling alone would not release it. The extra 100 ms is margin past the 2 s window. It slows this test down, so I call it only where a tap must register.

After the click, the top fragment should be a CollectionOrVideoTab that is shown, and its tab id, read through LVAFragment.getTabId(), should be "20". That is probably the first collection on Home in the sample channel the tests load. If that data changes, this literal must change with it. Then onBackPressed plus idle should make the home fragment the top fragment again. Comparing by identity also catches a bug where back rebuilds the home screen instead of returning to it.

The second journey clicks the side menu's R.id.support view. It checks that the fragment on top of FullScreenNavigator holds a WebView whose last loaded URL equals GetUrlPropertiesApp.getUrlSupport(). After back, FullScreenNavigator.isRootFragmentVisible() must be true. This pins down both the right URL and that the support page sits over the app, not inside a tab. No throttle wait should be needed here, since this is the first tap after start. If it turns out flaky, I will add settle.

Beyond the imports (WebView, RecyclerView, LVAFragment, R, GetUrlPropertiesApp, Duration) and the changes above, nothing else in this class changes. The existing startMainScreen and idle helpers stay as they are. I should still confirm that the side menu's support item really has the id support in the main activity layout. I should also confirm that the About and web tabs load through the calls the shadow records: loadDataWithBaseURL for About and loadUrl for the web tab.